On the report screen, the form is not wired up. Tapping an image tile or its child view does not reach the click handler, the report button does nothing, and nothing happens after a report is sent. Users need to be able to pick and remove images and submit a report, and the form should clear once the report is sent.

Right now initData assigns ReportImageClickListener to the adapter fields `c` and `d`. The names are unclear, and nothing shows that the adapter actually calls them. The "add" placeholder is seeded through an equally unclear `o(...)`. The observer on `viewModel.reportType` has an empty body, and `initListener` is empty, so the report button never gets a click listener. I will switch to the adapter's named `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. Two of them, `setOnItemClickListener` and `setList`, match what SettingActivity uses on its adapter, and they state the intent plainly.

For the sent-report reaction I will observe with `UiUpdateLambda(this, 1)`. SettingActivity uses the same class with kind 2, so dispatching on a kind number follows an existing pattern, and kind 1 should clear the form. I still need to check that UiUpdateLambda handles kind 1 that way. I will register the activity as the click listener for `R.id.btn_report`, so its click handling must cover that id. I am making `imageAdapter` non-private so the UI-update lambda and tests can reach it. A test should check three things: the grid starts with just the "add" item, tapping a tile reaches the listener, and after a successful send the list is back to only "add".